BooleanArraySerializer no longer fits the serializer contract the rest of the serialization code now uses. It still overrides write with a SerializeWriter parameter, while the shared interface expects write2 taking the serialization context. Bring it in line so it compiles and dispatches like the other array and collection serializers.

Right now BooleanArraySerializer implements ValueSerializer and overrides write(SerializeWriter, Object, Object, Type). It pulls a JsonWriter from getWriter() and writes a null array as [] when WriteNullListAsEmpty is on, otherwise as JSON null. The sibling serializers (IntArraySerializer, LongArraySerializer, ArrayListSerializer, IntMapSerializer, ToStringWriter) are moving to write2 with a CsvContext first parameter. Callers such as IntMapSerializer now invoke write2 on the looked-up writer, so an @Override of the old method would either fail to compile or never be reached.

I only rename the method to write2, switch its first parameter to CsvContext and add the SerializerFeature import that the null check needs. The body stays unchanged. Whether CsvContext.getWriter() still returns something the JsonWriter local can hold needs a check; the array, list and map serializers assign it to CharWriter, while ToStringWriter assigns it to JsonWriter. Whether ValueSerializer itself now declares write2 also needs a check. A test should serialize a boolean array, a null array with WriteNullListAsEmpty on, and one with it off.